Any activity that extends the shared base activity but has no toolbar in its layout crashes during setup with a null pointer error when the base class tries to style the toolbar. Such screens should open normally and simply skip the toolbar setup. Screens that do have a toolbar should keep their current color, navigation icon and back behaviour.

In the toolbar setup method, the base activity reads the `key` extra, then calls `setBackgroundColor`, `setNavigationIcon` and `setNavigationOnClickListener` on `toolbar` without checking it. The listener finishes the activity, and from `AppDetailActivity` with a `key` of "other_key" (case-insensitive) it first starts `HomeActivity`. When a subclass layout has no toolbar, `toolbar` is probably null, since it is likely looked up by id. The first of these calls then throws, and the activity never comes up.

I will wrap those three calls in a single `if (toolbar != null)` check and leave the listener logic as it is. The `findViewById(R.id.toolbar_title)` lookup stays outside the check. Keeping the guard local is less intrusive than making every subclass include a toolbar, or moving toolbar setup into each activity. A separate question is whether other code calls `toolbar` or `title` directly, for example `setSupportActionBar` or setting a title, and would also fail with no toolbar. That still needs a look. Tests should launch a toolbar-less subclass and confirm it starts. They should also confirm that `AppDetailActivity` opened with "other_key" still goes to `HomeActivity` when navigation is pressed.